The widget configuration screen's click handler is hard to read because two unrelated intents in different branches share the same meaningless name, `intent5`. One asks the widget provider to redraw the configured widget after saving. The other opens the crop screen. A local that exists only to be passed to `MobileAds.initialize` also adds noise. I'd like these names to say what each intent is for so the handler reads clearly. Behaviour must stay exactly as it is: same broadcasts, extras, request code and ad setup.

In the click handler, the save branch builds an ACTION_APPWIDGET_UPDATE intent aimed at AppWidgetProviderMy. It carries EXTRA_APPWIDGET_IDS with just this widgetId and is broadcast before finish(). A later case, R.id.cut, builds an intent for SetCut. It puts the crop fractions into it as x0/x1/y0/y1 from preview.settings left/right/top/bottom and starts it for result with request code 2. Both locals are called `intent5`. The name says nothing, and using it twice makes a reader check which one is in scope. The two can coexist because the save branch's declaration sits inside its own braced block. Separately, in setup, `adLoader` is created only to be handed to MobileAds.initialize.

I'm renaming the two intents by purpose, `updateIntent` and `cutIntent`, and passing `new AdLoader(this)` inline. I considered pulling each branch into a helper method, but the branches are short and already commented, so renaming is enough and keeps the change minimal. Inlining the AdLoader is fine because nothing else in the shown code uses that local. Before dropping it I still need to check the rest of onCreate for any other reference.

Nothing outside this file should change: the names are local. Behaviour stays identical, with the same actions, extras keys, target classes, request code 2, and order of save, release, broadcast and finish. There is no new logic to test. A compile check plus a manual run is enough: save, and confirm the widget redraws; open crop, and confirm SetCut gets the current fractions and its result still comes back through request code 2.